The networking code calls Retrofit and OkHttp through short, opaque names like `m.d_2`, `m.b_2` and `y.b_2`, and it reaches into builder fields directly. Nobody can read or maintain it. It should use the libraries' public API so that the ad-response reporting call is clear and keeps working when the libraries are upgraded.

In `DataManager.insertAdsResponse`, the `apiService.insertAdsResponse` call is fired through `.a(...)` with an anonymous `m.d_2<Void>`. Its callbacks take `m.b_2` and `m.w` parameters. Those names are unclear and tied to internal classes rather than Retrofit's public types. Since the `ServisImp` setup is moving to `Retrofit.Builder`, `OkHttpClient.Builder` and `create(ApiEndPoint.class)`, the calls from this class have to follow suit. If they don't, they will not compile against the real interfaces.

I'll import `retrofit2.Call`, `Callback` and `Response`, and switch to `enqueue(new Callback<Void>())`. The behaviour stays the same: `onResponse` does nothing, and `onFailure` still logs "ad failure not reported: " plus the message. The async enqueue keeps the call off the main thread, as before. Other callers of `apiService` probably use the same `.a(...)` pattern and need a look. A test should confirm that a failed request is logged and not thrown.